GameActionsTest builds and dispatches its own MotionEvents in its touch helper. GameHost already holds the same obtain-dispatch-recycle logic for its gestures. The two copies can drift apart. The test's taps should go through the host's touch path, so there is one way to inject touches.

Right now `touch` in GameActionsTest calls `MotionEvent.obtain` with a down time of 0 and the current `SystemClock.uptimeMillis()`. It dispatches the event to the activity, recycles it, and then idles for 20 ms. GameHost has a private `send(activity, downTime, action, x, y)` that does the same obtain, dispatch and recycle. It also feeds the final ACTION_UP of its own gestures. The test could not reach it only because it is private. So I make `send` package-private. I keep it out of the public API because both classes probably live in the same package. Then `touch` becomes a call to `GameHost.send(activity, 0, action, x, y)` followed by the same idle.

Passing 0 as downTime keeps the current event values exactly. After this, nothing in the test uses SystemClock, so its import goes. Existing tests that tap through `touch` should behave as before. The check is that the action tests still pass unchanged.